The console, logging and system text areas are meant to be capped at the limit declared in KreatorMain. However, the check that trims the output sits in TextAreaOutputStream and compares against its own hard-coded number, not against that declared value. Anyone who changes the limit in KreatorMain will find that the trimming behaviour does not change with it. The two places should share one source of truth for the limit. While in this class, I'd also like a few small readability cleanups in KreatorMain that leave behaviour unchanged.

KreatorMain declares TEXT_AREA_LIMIT as a private static final int set to 1000000. TextAreaOutputStream.checkOutputLimit compares KreatorMain.textAreaCounter against a literal 1000000, and a comment there admits it does not use the constant. When the counter reaches the threshold, the method keeps the second half of the text behind a header. The counter then restarts at 0. The duplication exists only because the constant is private, so the other class cannot see it.

The fix I'm choosing is to drop private and make the constant package-private. checkOutputLimit then compares against KreatorMain.TEXT_AREA_LIMIT, and its javadoc links to the constant instead of repeating the number. The other class already reads KreatorMain.textAreaCounter directly, so the two classes probably share a package, but I'll confirm that before compiling. I'm not making it public, because nothing outside the package needs it. I'm also not passing the limit into the stream as a parameter; that would mean touching its construction for no real gain. The comparison stays at greater-or-equal, so with the current value the behaviour does not change. The old comment saying the threshold is hard-coded has to go, since it would no longer be true.

While I'm in KreatorMain, I'll make a few small cleanups. configName no longer gets a dead "" initializer; I need to check that every branch of the if/else assigns it, or the compiler will reject the read. The appender loop variable tpAppCAND gets the clearer name appender. The redundant (String) cast on the left side of the string concatenation in the system properties listing goes away. The cast inside getProperty stays, because that call needs a String. The single-use Runtime local becomes a direct call to Runtime.getRuntime().exec. In configSetLock, value == false and value == true become !value and value. The lock logic is the same: it deletes only when the file exists, creates only when it is absent, and otherwise falls through as before.

For tests, one should show that the trimming threshold follows TEXT_AREA_LIMIT. Push textAreaCounter to TEXT_AREA_LIMIT minus one and check that the text is untouched. Then push it to exactly the limit and check that only the later half survives under the header. A separate test should cover configSetLock in all four combinations of file existence and value.